The studio screens that list images and drafts grouped by day are built on several near-identical section and adapter types. Each names the same concepts differently: the creation time is `dateAdded`, `timestamp`, `time` or `modifiedTime`, and the display name is `name` in one place. The image section also relies on a home-grown thumbnail cache key. This makes the screens hard to change together and easy to get subtly wrong. Both screens should share one sectioned list model with consistent names. Grouping by day, search filtering, thumbnails and select-all should keep working as users see them today.

The image section adapter currently extends `AdapterItem` and implements `HeaderItem`. It toggles its presence with `setHasItems`, exposes `selectAll`, reads `item.name` for its title and search, and keys Glide thumbnails with a custom `MediaThumbnailKey` built from the MIME type and `item.modifiedTime`. Meanwhile the studio fragment holds a `DraftGroupAdapter` and the draft list holds a `GroupedAdapter`. Their day-grouping loops read `dateAdded` or `timestamp` for what is really the same creation timestamp. That spread of types and names is the real problem, not any one bug.

I want the image section to sit on the shared `BaseAdapterItem`. Filtering, select-all and clearing should move into a small `SelectableSection` contract, so the container can drive every section the same way. `selectAll` becomes `setAllSelected`, and `setHasItems` becomes `setVisible`, which says what the flag controls. The title comes from `item.title`, and the timestamp from `createAt`, matching the draft and studio fragments. For the thumbnail key I use Glide's own `MediaStoreSignature` instead of keeping a parallel key class. It takes the same type, time and orientation arguments. One thing to check: the key now depends on `createAt` rather than a modified time, so an image edited in place may keep a stale cached thumbnail. That is worth confirming against how the model fills `createAt`.

The filter logic must stay as it is. An empty query shows every item and marks the section visible. Otherwise the section keeps items whose lower-cased title contains the lower-cased query in the default locale, and it is visible only if at least one item matches. `setAllSelected` and `clearSelection` still touch only `filteredItems`, so hidden items keep their flags. The comments must follow the rename. Callers in the studio fragment that iterate sections and call the old names need updating too, and so do both fragments' container type.

A Robolectric test across the studio lists should pin down several things. Items whose `createAt` values fall on the same whole day share one group, and a group's key is its first item's raw timestamp. Search matches titles case-insensitively ("Beach" finds "my_beach.jpg"), and a section with no matches drops out. Select-all and clear affect only the currently filtered items.